The project carries several parallel helper types that do the same job: a second list utility next to the main one, an app-local charset holder next to the JDK's standard charsets, and app-local functional interfaces next to the shared ones whose method is called invoke. WavFile still depends on the duplicates, so they cannot be retired. WavFile should use the single shared list helper, the shared functional interfaces and the standard charsets. Behaviour must stay exactly the same, including the hex digest text and the set of preference files watched.

WavFile imports ListUtils2, app.functions.Action, app.functions.Mapper and app.text.Charsets. It uses three of them directly. The digest helper encodes the secret with Charsets.UTF_8 before the SHA-256 digest. It turns each hash byte into text through a Mapper built as new ItemMapper(16) and called with apply. The sync setup builds the list of three preference names with ListUtils2.listOf and registers a listener on each SharedPreferences. The same consolidation is going on in RunLogStore, PngAigcWriter and DiagnosticEventWriter, and the duplicate helpers can only go once every caller has moved off them.

I point the imports at app.chunking.ListUtils, functions.Action, functions.Mapper and java.nio.charset.StandardCharsets. The shared Mapper exposes invoke rather than apply, so the formatter call has to become invoke. I could keep a thin apply shim on the old interface, but that keeps the duplicate alive, which is what I want gone. ItemMapper then has to implement functions.Mapper with an invoke method that returns the same hex text. That class lives elsewhere and still needs a look, along with any other Action or Mapper implementations in this package.

StandardCharsets.UTF_8 encodes a Java string the same way, so the digest input should not change. ListUtils.listOf should keep the three names in the same order. The loop only registers listeners, so order matters little anyway. A test should check that the digest helper returns the same hex string for a fixed input as before. It should also check that a listener gets registered on each of "chenhua_boundary_authority", "chenhua_cloud_gateway" and "yixu_chenhua_privacy_consent".